Several small utility helpers misbehave. Rounding a number to a given number of decimals truncates instead of rounding, so 2.567 at two places comes out as 2.56 rather than 2.57. Setting up the photo temp folder fails on every run after the first, because an existing folder is treated as a failure. Local-time conversions always add the daylight-saving amount, even in winter or in zones without DST, so displayed event times and the "current local time" can be off by an hour. All three should give correct results.

Three separate problems sit in the same utility class. In `roundToDecimals`, the product `d * Math.pow(10, c)` is cast straight to int, and that cast truncates toward zero. The fix is to round to the nearest step with `Math.round` before narrowing to int, and to update the comment's example to 257 / 100 = 2.57. The int narrowing stays, so very large values still overflow. The comment keeps saying so. I am not widening that here. A test should check that (2.567, 2) gives 2.57, and also pin down a negative case: `Math.round` rounds .5 toward positive infinity, so a negative value exactly on the half step rounds up, not away from zero.

For the photo directory, `mkdir()` returns false when the "Loopt" directory already exists, so `created` is false on every run after the first and the temp file is never placed there. Treating an existing directory as success, through `isDirectory()`, fixes this without changing what happens when creation truly fails.

The time helpers compute the offset as `getRawOffset() + getDSTSavings()`. `getDSTSavings` returns the zone's DST amount whether or not DST is in effect at that instant. `TimeZone.getOffset(long)` gives the actual offset for a specific moment. For `getCurrentTimeWithLocalOffset` I use the current millis. For `getEventDateString` I use `start` and `end` each. Those values are probably already shifted by the local offset, so near a DST transition the lookup may be slightly off. It is still far better than always adding DST. Tests should format a winter and a summer timestamp in a DST zone and check that the hour is right in both.